The entity picker gets its two executors mixed up. The picking worker, which waits between drains, can end up holding a thread of the UI executor, and pick callbacks may run off the UI thread. Each executor should go to its intended role.

Today the zzbb constructor takes callbackExecutor before workerExecutor. It stores the callback one in zzn, which runs the pick callbacks, and hands the worker one to zzbf along with gesturePicking. Both are plain Executors, so nothing stops a caller from passing them in the wrong order. My guess is that the call site passes the worker executor first, which would cross them. That needs a check at every place zzbb is built. Crossed, zzbf's worker loop sits on the UI executor and holds that thread while it waits between drains, and the callbacks land on the worker pool.

I'll swap the order to worker first, then callback. Changing the parameter order is less churn than reordering every caller. I'll still review each call site afterwards so none was already correct and now breaks. I'll note on zzn that it is the UI executor. At the zzbf construction I'll say the worker takes a worker-executor thread for good, so nobody hands it a small or shared pool. A test should build zzbb with two distinguishable executors and assert that pick callbacks run on the callback one and zzbf's loop runs on the worker one.